FinishFragment's onCreateView builds its compose view by calling Content(), but the fragment has no Content composable, so the Finish screen renders nothing, or the file fails to compile. The fragment should show the Finish screen, driven by its own view model.

Right now FinishFragment extends CoreMvvmFragment with FinishState, FinishEvent and its view model. onCreateView returns createComposeView { Content() }, and nothing in the fragment defines Content. The fix is a private @Composable Content() inside the fragment that calls FinishScreen from lansaria.ui and passes it the fragment's viewModel. That needs imports for Composable and FinishScreen. I keep Content private and take no parameters, because the only caller is the lambda in onCreateView and viewModel is reachable from the fragment. UneditableFormFragment gets the same treatment, passing Modifier as well. I'd rather not inline the FinishScreen call in the lambda, because a named Content keeps the two fragments consistent.

I still need to check FinishScreen's signature. I'm assuming it takes the view model alone, with any modifier defaulted. A test should confirm that the fragment's view inflates and shows FinishScreen's content bound to the same viewModel instance the fragment exposes.